WorkShopListFragment no longer compiles against the current ABEmptyView API. It still calls applyState as an instance method and still implements the old CtaClickListener callback. The workshop list's offline and error empty views, including their retry action, need to build and behave as they did before.

Today WorkShopListFragment shows the empty view in two places. When there is no network it uses state 1. When the tutorial list request fails it uses state 2. In both places it calls emptyView.applyState(...) and passes an anonymous ABEmptyView.CtaClickListener whose onClick hides the view and calls loadWorkShops(). The uikit ABEmptyView now exposes applyState as a static-style call that takes the view, ABEmptyView.applyState(view, state), and its listener interface is named OnCtaClickListener. ViewProfileFragment already uses OnCtaClickListener, so that is the shape to follow.

I'll keep the fix mechanical. I'll switch both call sites to ABEmptyView.applyState(emptyView, n) and implement OnCtaClickListener, leaving the state numbers, the show/hide order and the retry through loadWorkShops unchanged. I considered adding a local extension to keep the old instance-call syntax, but that would diverge from the sibling fragments. CertificateEarnedFragment, ProductDetailFragment, TestimonialsFragment, ReferralActivity and the retry listener classes already have the same edits. A test should check that an offline load applies state 1, a failed load applies state 2, and that tapping the CTA hides the view and reloads.